The row accessor on our table model base classes is named getRow2, which tells readers nothing and looks like a leftover. Give it a clear, descriptive name and update every table model that fetches row objects through it, so the shared API reads cleanly.

Every table model built on VectorTableModel or BoundTableModel fetches its row object through getRow2(row), then usually casts it and switches on the column. In TcpConnectionTableModel this happens in getValueAt and in removeRow, where the UrlServer is read before super.removeRow because afterwards the index no longer points at the same row. The name is unclear and gives no hint of what the method returns. I am renaming it to getRowAt, which sits naturally beside getValueAt and getRowCount. It is purely a rename, so behaviour, including the fetch-before-remove ordering, stays the same.

Keeping getRow2 as a deprecated alias is possible, but it would leave two names for one thing. I would rather rename it in the base classes and fix all callers together: this file, the many sibling models, CaCertificatePanel's inner model, and probably others I still need to find with a project-wide search. The compiler will flag any caller I miss. Existing table model tests should pass unchanged. Beyond a clean build, no new test is needed.